The score list has a date filter dialog, but picking a valid date range does nothing. The dialog stays open, and scores keep loading for all time. A user who picks a valid start and end date should see the dialog close and the list reload from the first page, showing only scores in that range. Paging and switching score type should also stay within that range.

The confirm handler for the date dialog already checks the range. It rejects a future date, identical dates and a reversed range, showing a toast for the first failure. When every check passes, though, it simply falls off the end. Separately, loadScores always passes null, null as the time bounds to UserScoresTask, so even the correct dates could never reach the request. I'll keep the chosen range in two activity fields, startTime and endTime, null until the user filters, and pass them into UserScoresTask from loadScores. That way later page loads and type switches automatically stay filtered instead of my threading the dates through every caller.

After validation succeeds I store ds and es, dismiss dateDialog, clear currentResult, reset pageIndex to 1, and call onFinish to trigger the reload. I'm assuming onFinish reloads the current type using pageIndex, but I still need to check that. Clearing currentResult matters so old unfiltered rows aren't merged with the new ones. A test should pin down that a valid range closes the dialog and requests page 1 with those dates, that invalid ranges leave the previous filter untouched, and that paging afterward keeps the bounds.